Every test that talks to the StandInServer copies the same setup and teardown by hand: start the server, point the API host system property at its URL, then shut it down and clear the property afterwards. The copies make every test noisy, and a missed step leaks state between tests. Tests should get a running, wired-up server just by declaring it, with cleanup handled automatically.

Right now RestErrorHandlingTest, like its siblings, holds a plain StandInServer. In @Before it calls server.start() and sets Settings.API_HOST to server.url(). In @After it calls server.shutdown() and clears that property. The only test-specific line is addUser. Because the lifecycle lives in each test class, one that forgets to clear API_HOST, or fails before reaching it, leaves the property pointing at a dead server for later tests. I want StandInServer to act as a JUnit rule and own start, property set, shutdown and clear, with the clear happening in a finally-style path.

In Kotlin the field needs @get:Rule so JUnit sees the public getter. In Java it is @Rule public final. Rules run around @Before, so addUser in @Before still sees a started server. Then the Settings and After imports drop out, as does Before where nothing test-specific remains. A test should check that API_HOST is set during a test and cleared afterwards, even when the test body throws.